The DI service wrapper methods in BankStatementsService have a needless step. The addBankStatement, getBankStatement and getBankStatementList methods each store the cast result of invokeDiService in a local result variable and then return it on the next line. We want these methods to return the cast value directly. Behaviour should stay the same, the code gets shorter, and this class should read like the other service wrappers being cleaned up in the same way.

Today each of these three methods calls super.invokeDiService with a service name, an operation name, a command code and one argument. The codes are 201 for AddBankStatement, 200 for GetBankStatement and 206 for GetBankStatementList. Each method casts the reply to BankStatementParams, BankStatement or BankStatementsParams and assigns it to a local variable. It returns that variable after a blank line. The variable adds nothing: it isn't logged, checked or reused. This is the usual "assign then immediately return" pattern that static analysis flags. The same cleanup is going through other DIService subclasses, such as ItemsService, UsersService and CreditLinesService, so I'm doing it here as well.

I'll return the cast expression directly. The arguments, command codes, service and operation strings, and cast types all stay the same. A null reply still comes back as null, and a reply of the wrong type still throws ClassCastException. I'll keep the existing comments above the calls, because they still describe the code correctly. The method at code 202 has no such variable, so I leave it alone. No test should need to change. Existing tests only need to confirm that each method still sends the same command and returns the reply unchanged.